The face-picker model classes use names that hide what they hold. Medal is really a face group, UserStatus is a face, and "rank" is actually the group id read from the JSON "group" field. The naming should match the face data the code loads so that readers stop being misled.

Medal keeps a medalId that FaceLayout uses as the key for grouping faces and as the tab tag. UserStatus keeps a userId that is really the face id. That id is used for the "face/<id>.gif" drawable and in ChatMsgLayout's face tag. Its rank field is filled by BaseDataLoader from o.optInt("group"), and BaseDataManager uses it to look up the matching Medal in codecs. The names come from a user and medal domain that these classes don't model. I'll rename medalId to id in Medal, and in UserStatus rename userId to id, medal to group, and rank to groupId, and rewrite the class comments to match.

Renaming the whole classes would be cleaner but would touch every cast and import. So for now I'll only rename the members and keep the type names. The fields are private, but serialized forms probably change with the field names, so I need to check whether any stored instances exist. Every caller of the old getters and setters has to be updated: FaceLayout, ChatMsgLayout, FacePagerAdapter, BaseDataManager and BaseDataLoader. A test should check that a face loaded with a "group" value ends up attached to the Medal with that id, and that its id produces the same drawable path and face tag as before.